The authentication helper still builds its result and error JSON through the old result factory. It also reads SDK info from the old info package and uses the old names of the logging and bundle-to-JSON helpers. The rest of the SDK is moving that work into the GBA proxy manager and the config package, so this helper would stop building once the old classes go. Please move it onto the consolidated API without changing what callers see: error objects per code, success results with passid, the randomsso value for 102300, and debug logging turned on by enableLog(true).

Today AuthnHelperCore gets its error objects from ResultFactory. handleErrorCode uses fromCode and then finishes the current request, so the next queued one can start. reportError uses it too, for requests rejected before they are queued, and hands the result to the listener on a separate ContextThread. The result handler has a few more steps. A 102000 reply sets appSignChecked, turns the Bundle into JSON with LogUtils.bundleToJson and keeps any passid for cleanSSO later. Other codes go through ResultFactory.fromResult with the resultString, plus a randomsso value that only 102300 carries; every other code passes -1. enableLog(true) calls Logger.enable.

The need is structural. Other files now import GbaProxyManager in place of the old proxy helpers, and SdkInfo in com.cmcc.sso.config. JsonRequest, for example, moves from ProxyUtils and the core SdkInfo to those. This class has to follow, or it keeps pointing at classes that are being retired. I keep to a rename at each call site: fromCode becomes GbaProxyManager.errorResult, fromResult becomes newResultJsonWithSession, bundleToJson becomes toJsonResult, and Logger.enable becomes resetLevel. I could add a local adapter that keeps the old names alive. That would only hide the move and leave two ways to build the same JSON. The control flow stays exactly as it is: the 102000 branch, the 102300 check, the -1 default, and the split between ending the request and rejecting it early.

What I can't take on trust is that each new method does what the old one did. I still need to check that errorResult gives the same fields for a code as fromCode did, and that newResultJsonWithSession treats -1 as "no randomsso" rather than writing it out. toJsonResult must still produce the passid key from a success Bundle, or cleanSSO loses it. resetLevel probably turns debug output on the way enable did, but that needs a look, because enableLog depends on it. Any other users of the old info package's SdkInfo also need updating.

Tests should pin down four things. The JSON from handleErrorCode and reportError for a sample code should match the earlier output. A 102300 result should carry its randomsso, and any other failure should not. A 102000 result with passid should store it and set appSignChecked. enableLog(true) should leave debug logging on.